The parabola result screen for this case gives wrong equations when the user's inputs are fractions with many decimals, or large numerators and denominators. A value like 4/3 arrives as the text 1.3333333333333333. Reading that text back as a fraction goes wrong once it has more than nine decimals, and the equation coefficients built from products of numerators and denominators can overflow and print as garbage or with the wrong sign. The screen should show the correct exact fraction and the correct coefficients in these cases.

The coefficient step multiplies four ints, for example Fd * Fd * latusDen * Ld for MCM0b and the matching products for coefY, coefX and coefT. Moderate denominators are enough for these to pass the int range, and they wrap silently. Making the results long and casting the first operand to long makes each chain evaluate in 64 bits. For coefT I cast both terms, and for coefX I put the cast inside the negation so the negation happens in long too. The coefficients are turned into strings right away, so the type change should carry through. Any later code that uses them as ints still needs a look.

In the fraction converter, `result` is apparently the count of decimals, and the existing path scales by a power of ten held in an int. With more than nine decimals that scale overflows. Raising the scale is no fix, because a repeating decimal like 1.3333333333333333 is a rounded double. I want the simplest fraction whose value equals it, so when result > 9 I re-parse the text and build continued-fraction convergents. I stop when num/den is within one ulp of the number, when the remainder is zero, or when the next term, numerator or denominator would pass Integer.MAX_VALUE, and then I keep the last convergent that fits. The gcd reduction afterwards stays as it is. Negative inputs work with floor because the remainder stays non-negative.

Tests should check that 1.3333333333333333 gives 4/3, that 0.1428571428571428 gives 1/7, that a negative repeating value comes out right, and that coefficients with large denominators print the true 64-bit products.